The push client has several problems. It logs in to the XMPP server over an unencrypted stream. When the server refuses a login, the half-open connection is left behind. When the user logs out, the push service starts itself again from onDestroy, even though nothing should run any more. The push tests should also prove that the message-handling service finishes once its work is done. Wanted: TLS before login, no dangling connection after a refused login, and a push service that stays stopped when told to stop. All of this should be covered by the push tests.

Today XmppConnectionManager builds its ConnectionConfiguration with SecurityMode.disabled, so login happens on a plain stream. If connection.login throws an XMPPException, the manager rethrows it as AuthFailureException but leaves the connection open. That connection lives in a static field, so every manager instance shares it, and a refused attempt leaves a connected socket nobody owns. On the service side, PushService.onDestroy always sends an ACTION_RESTART intent to itself, and it sets currentService back to this rather than clearing it. The existing logout test only relies on the restarted service finding no saved login. It never checks that no service is running.

For the connection, I switch the security mode to required, so the client refuses to log in without TLS. Making the field an instance field gives each manager its own connection. It also lets a test read the field by reflection on a specific instance. In the auth failure path I call connection.disconnect() before throwing, so a caller that catches AuthFailureException never inherits an open link. A "wrong password" attempt can then be asserted directly: after the exception, the manager's connection must report not connected.

For the service, I keep the restart in onDestroy, since it still covers the system killing the service. It just should not fire when we asked for the stop. A static volatile flag set in both actionStop and the ACTION_STOP branch, cleared in onCreate, lets onDestroy return early. A static is needed because actionStop runs from a static context before the instance is destroyed. Clearing it in onCreate means the next login can start the service normally. currentService becomes null on destroy so nothing keeps a destroyed instance.

In the push tests, the registration test should assert that the shop's XMPP connection reports TLS right after connecting. The "other" client that sends a non-JSON-RPC message uses a plain ConnectionConfiguration. I set its security mode to disabled explicitly so it still talks to the test server the same way as before, independent of defaults. The JSON-RPC delivery test gains a check that MessageService stops itself once the push is handled. Whether it already calls stopSelf needs a look. A new test drives XmppConnectionManager.Builder with a wrong password against the test server and expects AuthFailureException with a disconnected connection. The logout test replaces its comment with an assertion that host.service(PushService.class) is null and keeps the empty-alarms check.

Edge cases to watch: a stop racing with a pending restart intent. The flag is volatile for that reason, and onCreate resets it only when a new service is actually created. The test server must offer TLS for the required mode to work there. I also want the login after logout in the same test to still connect, which shows the flag does not stick.